The language button in the game menu currently steps through English, Polish and French. French has no translation of its own, so picking it shows English text under a US flag, a step that looks like nothing happened. The button should simply alternate between English and Polish.

Right now the menu test expects four presses of languageButton to move through "en", "pl", "fr", "en". On the French step the Play button still reads "Play" and the icon is ic_us_flag, which is the same as English. To the user that step is a wasted press. The fix belongs in whatever chooses the next language on a press, probably LocaleAssistant or the button handler, and that still needs a look. I am dropping French from the rotation instead of adding a French flag and strings, because there are no French strings to show. Each press should set the other of the two languages.

The test should pin this down over more than one full cycle. That means four presses giving "en", "pl", "en", "pl". The Play text should alternate between "Play" and "Graj", and the flag should follow with i % 2 between ic_us_flag and ic_polish_flag. Every press should still destroy the old activity, so the recreated screen picks up the strings and icon for the new language. I am renaming the test method to match the new sequence.